When the uploader's init is called again with new credentials, for example after a token refresh or when switching bucket or host, the new values are ignored. The client built on the first call is kept, so uploads go on using stale credentials and fail. Each call that supplies credentials should take effect.

Right now initOSS builds the client, and sets mContext, mBucketName and mAliYunHost, only when mOss is null. Every later call skips that block, whatever arguments it passes, and goes straight to initCallBack. The class comment even records that later credentials are never used. That is the cause: once the singleton has a client, it is frozen on the first AliOssResponse, bucket and host. Expiring tokens, or a caller that needs another bucket, can't recover.

I'll widen the guard so the block runs when mOss is null or when aliOssResponse is non-null. A call with null credentials still reuses the existing client and still reaches the callback, so callers that only want the callback keep working. I'll update the class comment and the initOSS comment to match. Tests should pin three cases: a second call with new credentials switches the bucket and host, a null-credential call keeps the old client, and the callback fires in every case.